LoginFragment's Play Services check calls the Google availability helper through short, unclear names (a class `g`, methods all called `a`). This is hard to read and ties the code to one build of the library. It should use the library's public, documented API so that the check is clear and easy to maintain. The same cleanup is happening across the app.

Right now checkPlayServices gets an instance through `g.a()`, reads a result code with `a(activity)`, tests `a(resultCode)` to decide whether the error can be resolved, and calls `a(activity, resultCode, PLAY_SERVICES_RESOLUTION_REQUEST)` to build the dialog it shows. The overloads of `a` can only be told apart by their arguments, so a reader cannot see which call does what. I am replacing them with the public GoogleApiAvailability calls that match them. The instance comes from getInstance(), the code from isGooglePlayServicesAvailable, the resolvable test from isUserResolvableError, and the dialog from getErrorDialog. The import changes to match.

The behaviour must not change. A result code of zero still means the services are available. A resolvable error still shows the dialog with the same request code. Anything else still logs "This device is not supported." and finishes the activity. I am not changing the literal zero, although a named constant would read better. Other classes, such as MyFirebaseInstanceIDService, SplashActivity and HomeActivity, are being moved to the public names of their libraries in the same way. A quick test on a device with and without Play Services should confirm each branch.